The team-map info-window click handler doesn't compile against the Google Maps API. It implements `GoogleMap.c_3` with a method `a`, and it refers to `LoadTeamTask` unqualified. Tapping a team member's info window should resolve that user's id from the marker's email snippet, so the handler has to build and be wired correctly.

Right now `MarkerInfoClickListener` declares that it implements `GoogleMap.c_3` and overrides `a(Marker)`. Those names are unclear and don't match the `OnInfoWindowClickListener` callback the Maps API invokes, so the override can never bind. The body already reads `marker.getSnippet()`, but its comment still talks about `marker.b()`. The owner field and constructor take a bare `LoadTeamTask`, while the sibling listeners are being switched to `MonitorMapFragment.LoadTeamTask`. That probably means it's a nested class and the bare name doesn't resolve here.

I'll implement `GoogleMap.OnInfoWindowClickListener`, rename the method to `onInfoWindowClick`, qualify the owner type, and fix the comment. I'm keeping the matching logic exactly as it is: the first email match ignoring case wins, and an empty id is passed when nothing matches. That way only the binding changes, not behaviour. Whoever registers this listener for the team map still needs a look so it uses the standard setter. A test should check that a matching snippet yields that user's id, that matching ignores case, and that an unmatched snippet yields an empty id.